The custom-tab code in this activity and its sibling activities passes a bare `1` as the title-visibility extra. Readers have to guess what that number means. It should use the library's named value for "show page title" so the intent's meaning is clear and consistent across screens.

In Sub_Details_Activity the Qureka custom tab is built by hand from an Intent. It adds the SESSION binder, the toolbar colour, an instant-apps flag and `TITLE_VISIBILITY` set to the literal `1`, and it pins the package to Chrome. Nothing says that `1` means "show the page title". Elsewhere a comment had to explain it. The androidx browser library exposes `CustomTabsIntent.SHOW_PAGE_TITLE` for exactly this purpose. Referencing that constant documents the intent in code, and the behaviour stays the same because the value passed is the same.

This file needs the `androidx.browser.customtabs.CustomTabsIntent` import, which it does not have yet. That is slightly awkward because the local Intent variable is also named `customTabsIntent`, but the class name and the variable do not collide. I could migrate the whole thing to `CustomTabsIntent.Builder`, but that is a larger behavioural change. Here I only replace the magic number. The same replacement applies to the other Sub_* activities, Start_Three, MainActivity and How_to_use_activity. A quick check that the tab still opens Chrome with the title shown is enough.